Searching for a gene across the program finds nothing in support vector machine results, even when the gene was classified there. The hits should appear in the search results, each saying which class the SVM put the gene into. Choosing a hit should open that class's gene table with the gene selected, so users can find out where a gene ended up without scanning the tables.

Today SVM.search always returns an empty Vector, and reset and showSearchResult do nothing, so SVM results never take part in a gene search. The class of each gene can be read from DiscriminantMatrix: a value above 0 in column 0 means positive, otherwise negative. The result node's second child holds the gene tables under "Cluster Information", with the positive class first and the negative second. For each gene hit I build a SearchResult with mode 50. Its content is the result node, the table node and the gene index, and the table's name goes into the description. If DiscriminantMatrix is null there is no classification yet, so I return no hits.

Showing a hit has to select the gene in the table, so SVM keeps a markedGene field (−1 means none). showSearchResult sets it and calls Update when MySVMPanel exists, and reset clears it. SVMPanel has to change too: when it builds the type 52 table it looks up markedGene in the cluster's sorted gene list with a binary search and selects that row if the gene is found. A test should pin down the hit's mode, its content, that the table node is type 52 with the right class, and the selected row after DrawResult.